The meeting info panel builds its layout in code, and every size passed to the LayoutParams constructors is a bare -1 or -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand how the panel is laid out. This makes the code harder to review and easy to get wrong when editing. The sizes should be written so their intent is obvious at a glance. The panel must look and behave exactly as it does now: the same widths, heights, gravity, margins and rules.

The panel is built entirely in Java. The root is a FrameLayout backdrop. A vertical LinearLayout is pinned to its bottom with full width and wrapped height. Each row is added to that LinearLayout. The network row is a FrameLayout holding a label on the left and an icon aligned right and centered vertically. The value rows are RelativeLayouts, each with a title, a value placed below it with a dp_4 top margin, and a copy icon aligned to the parent's end. Dividers are plain Views sized by the page_content_divider_height dimension, with a dp_10 margin. Every one of these layout params gets its width, and all but the divider's get their height, from the bare literals -1 and -2.

The problem is purely readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code states this, so anyone reading or editing the sizing has to translate the numbers in their head. It is also easy to swap them by mistake, which would stretch an icon or collapse a row. The fix is to use the framework's named constants everywhere these literals stand for a size. That requires importing android.view.ViewGroup, which the file does not import yet.

I am using the constants from ViewGroup.LayoutParams rather than the ones the subclasses inherit, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The subclass form would work, but it varies from line to line depending on which params type is being built, and that is noisier to read. A single spelling across the file keeps it consistent. I am also not moving the layout into XML. That would be a much bigger change to how the panel is inflated and how its views are looked up. The aim here is only to make the existing code self-describing.

The edge cases are about changing nothing else. In addDivider, only the width argument is a sentinel. The height is a real pixel size from getResDimensionPixelSize and must stay untouched. The gravity arguments (Gravity.BOTTOM, CENTER_VERTICAL, and RIGHT | CENTER_VERTICAL) stay as they are. So do the RelativeLayout rules (BELOW, CENTER_VERTICAL, ALIGN_PARENT_END) and the topMargin assignments. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical and behavior cannot change. I still need to check each call site so that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with none swapped.

Nothing outside this file has to change, since no signatures or behavior move. I should check for any leftover negative literals in the parts of the file I am not otherwise touching. If some exist, they should get the same treatment so the file stays consistent.

There is not much logic here for a test to lock down. A useful check would inflate the panel and assert on the params. The container should be full-width, wrap-height and bottom-aligned inside the root. Rows should be full-width and wrap-height. The labels and icons should wrap their content. Dividers should be full-width with the dimension-based height. Beyond that, a visual comparison of the panel before and after should show no difference.